The pre-order PDF writer no longer builds against the shared order and tax helpers. Those helpers now expose the DT discount total and the VAT rate under different names, and the writer still refers to the old ones. Other printers and report builders are being moved onto the current helper names in the same effort. This writer needs the same treatment. The printed pre-order must look exactly as before: the same DT Discount figure, the same VAT percentage in the label, and the same per-case prices and tax-inclusive line amounts. Only the references should change, not any calculation or layout.

The writer reads the debit discount total from `OrderTransactionManager.getDebitDiscountTotal()` for the "DT Discount" row. It reads `TaxCalculator.percentage` in three places: the "VAT  … %" label, the `taxRate` passed to `FormHelpers.scaleAndOffset` for the per-case price, and the per-line `taxAmt`, which is the rate times the unit price less both discounts, divided by 100. The helpers now offer `getDiscountByConditionType()` and `TaxCalculator.taxPercentage`. So every one of these call sites has to point at the new names. Otherwise the file will not compile.

I'm only swapping references here. Rounding stays on `AppUtils.roundValue(..., StartupLoader.version)`, and formatting stays on `formatDoubleWithDots` and `formatDecimal2`. That matches how other printers are being moved off `AppSettings.noOfPlacesToRound` and onto `StartupLoader.version`. I could add thin aliases for the old names in the helpers, but that would leave two names for one value, and the other files are migrating outright. One thing still needs a look: `getDiscountByConditionType()` should return the same debit-discount total as before. If it is parameterless but filters by some condition type internally, the DT Discount line could quietly change. I'll read its body before settling on it. I should also search the project for any remaining uses of `TaxCalculator.percentage` or `getDebitDiscountTotal`, since they would break the same way.

A test should pin the outputs rather than the names. The comments give a worked case: unitPrice 100 with discounts 10 and 0 at 12% tax gives 100.8 per unit, and with orderQty 3 the amount is 302.4. I'd assert that, along with the VAT label text showing the configured rate. I'd also check that the DT Discount row prints the same value as before for a fixture order that has a debit discount.